Two problems show up when parsing device responses. The firmware version code in the device info response is wrong whenever the version bytes are 128 or higher, and in general it does not match the two-byte version the firmware sends. Separately, a short 0x53 sleep-data packet crashes the handler with an index error before the length check runs. The version code should decode correctly, and short sleep packets should be logged and skipped rather than crash.

In the firmware-info branch the version code is built as buffer[10] * 0xFF + buffer[11]. That is wrong in two ways. Java bytes are signed, so any byte of 0x80 or above becomes negative. The high byte is also multiplied by 255 instead of 256. The result is a value that is slightly off for small versions and negative or nonsense for large ones. I'll mask both bytes with 0xFF and shift the high byte by a factor of 256, reading them as a big-endian unsigned 16-bit value.

In the 0x53 case, year, month, day and sleepRange are read from offsets 6 through 9 before the check on buffer.length < 10. A short buffer therefore makes Arrays.copyOfRange throw (copyOfRange raises an exception when the start index lies past the array's length), and the guard that logs "53datas.length" never gets a chance to run. I'll move those reads into the else branch, where the length has already been checked.

The fields year, month and day are probably declared earlier in the method and may be read after the if/else, so in the short branch I'll set them to 0 to keep them definitely assigned. sleepRange becomes local to the else branch. Anything after the branch that uses it needs a look, and so does any code that treats a 0 year as valid. sleepData stays null in the short case, as it already does.

Tests should cover three things. Version bytes 0x01 0x02 should give 258. Bytes 0xFF 0xFF should give 65535, not a negative number. A 0x53 buffer of length 8 should be logged without throwing.